The conference participants search injector factory registers under the wrong fragment type. The participant options dialog in conference calls should be the one that gets its dependencies from this factory, so that opening that dialog finds a working injector instead of failing at injection time.

Right now `createInjector` in ConferenceParticipantsSearchInjectorFactory casts its argument to ParticipantsFragment and then returns a `ParticipantsFragmentInjector` built from `component` and `module`. The cast is only a type check. It means the factory is only valid for ParticipantsFragment instances. The dialog that really needs this factory is ConferencesParticipantOptionsDialogFragment, in the same conferences participants package. Given that type, the cast would throw a ClassCastException. The sibling factories that are changing with this one (message, call timer, subscription, item dialog) show the same mismatch, so this looks like a wider remapping of factories to their real targets.

The fix is to switch the import and the cast to ConferencesParticipantOptionsDialogFragment and leave the returned injector and its arguments as they are. The other option would be to keep the cast and add a separate factory, but that duplicates the wiring for no gain. Two things still need a look: the map key or binding that selects this factory, and whether ParticipantsFragment now needs its own factory. A test should inject a ConferencesParticipantOptionsDialogFragment through this factory and check that it gets a non-null injector without a cast failure.